When a request is declared to return an Integer, Double or Boolean, the success callback receives the raw result text instead of a real number or boolean. A typed callback that uses the value then fails. These results should arrive as the declared type. String results should stay raw text.

Today, when `dataClass` is String, Double, Integer or Boolean, the observer hands `responseData`, the raw result text, to `onSuccess` through an unchecked cast to T. For String that is correct. For the other three, the object is still a String, and erasure hides the mismatch. A callback typed `ResponseDataCallback<Integer>` therefore fails with a class cast error as soon as it is called with the value. I considered dropping those three names from the condition so they fall into the general branch. That branch, though, probably deals with object and list wrapping, which does not fit scalars. Instead I keep the four-type branch: String still gets the raw text, and the other three go through `parseData(responseData)`. I expect that to convert into `dataClass`, but I still need to check what it does with text it cannot parse.

The comment should describe the new behaviour rather than the cast. The test should post `{"code":200,"result":5}` to an Integer observer, have the callback add one to the value, and expect `success:6`. The existing String test should keep returning `success:x`.